Rows in the transit-stop list show stale content once they are recycled. If a row starts drawing the line icons for one stop and is then rebound to another stop before those icons finish, the late result lands in the row and replaces the newer stop's lines. The distance and proximity texts also keep leftovers from the previous bind. After a POI row, the distance line can stay hidden, and with no user location the old proximity text stays on screen. Every rebind should show only the current stop's data, because users read these lines to choose a stop.

Each row is filled through a ViewHolder, and there are two binding paths that do the same work: set the name and type icon, fetch lines when the list exists but is empty, and, when maxLineLimitForSingleLine is above 3, ask MetroIconLoaderHelper.getIcon for a bitmap. The ViewHolder goes in as the tag and comes back in onIconLoaded, which calls loadTransitLineImageLayout whenever the bitmap is non-null. The callback only says which holder asked. It does not say which stop that holder shows now. Holders are recycled, so when a row is rebound before the earlier load finishes, the earlier stop's icons overwrite the current stop's layout.

Comparing holders would not help, because it is the same holder both times. Cancelling pending loads inside MetroIconLoaderHelper would reach into code I would rather not change for a view bug. The simplest record of what a row currently shows is to tag transitLinesImageView with the MTransitStop at bind time. In the callback I cast the returned tag to ViewHolder and apply the bitmap only if that image view's tag is still the same stop by reference. A stale result is then dropped, and a rebind to the same stop still accepts it. I need to do this in both binding paths, since each has its own copy of the callback. I should also check that nothing else in the project uses the tag on transitLinesImageView, because I am taking it over.

The proximity code has a similar problem with state that is never reset. In both updateProximity variants, the branch with a reference POI sets subtitle2 to visible and sets the distanceToPoi text, but it never makes distanceToPoi visible. The other branch sets distanceToPoi to GONE, so a row that once showed no POI keeps the POI distance hidden after it is rebound to a POI. That other branch also never makes proximity visible again, and the POI branch probably hides it. Every access to vh.proximity is null-guarded because some layouts lack it, and I keep that guard. The fix is to set the visibility explicitly in each branch: distanceToPoi becomes visible when there is a POI, and proximity becomes visible inside its null guard when there is not.

The condition that blanks proximity is currently mUserLocation != null && !isUserLocationInCity(). With a null location, the text from the previous bind is left as it was. A missing location should behave like a user outside the city, so the condition becomes mUserLocation == null || !isUserLocationInCity(). The doc comment on updateProximity and the inline comment need to say this.

The same recycling problems exist in other list views, and I am fixing those alongside this one. POIListItemView needs price and reviews made visible up front and the same null-location rule. TourListItemView needs to hide the duration when it cannot be shown and to show a placeholder thumbnail on a cache miss. TourStopGalleryAdapter needs the thumbnail cleared before each bind. PhotoGalleryAdapter needs pending-download tags and the spinner cleared on a recycled page.

A test should reproduce the race. I clear the first stop's mLinesImage so its icon must be generated, then bind it with a line limit of 4 so the async branch runs. I rebind the same holder to a second stop with a limit of 0, wait until the first stop's mLinesImage is set, and let the main looper go idle. The lines ImageView must then hold the second stop's bitmap. A companion check binds a POI row to a custom place and then to a restaurant, and asserts that the price is visible and shows the restaurant's price text.